The insurance bill payment screen has several faults. Users can submit while the operator spinner still shows the "Select Company" prompt. Tapping the contact icon in the mobile number field sometimes does nothing, depending on where the field sits in the layout. A picked contact whose number contains dashes or brackets ends up as a malformed 10-character value. If the screen is rotated or left while a payment request is running, the response arrives against dead views. Each time the screen is rebuilt, the prompt entry is added again to its operator list. All of these should behave correctly, matching the sibling recharge screens.

Right now InsuranceRechargeFragment assigns the list from getParcelableArrayList(ARGS_OPERATOR) straight to operators_list and then inserts the "Select Company" model at index 0. That list probably still belongs to the arguments bundle. If so, the insert changes the arguments themselves, and every time this code runs again for the same fragment another placeholder is stacked on top. I'll copy the bundle's list into a new ArrayList before inserting, so the arguments stay untouched. A null list from the bundle would fail here as it did before, so that path doesn't change.

The contact-picker touch test compares event.getX() with getRight() minus the right drawable's width. getX() is in the EditText's own coordinates, but getRight() is in the parent's. When the field has any left offset, the threshold moves right and part of the icon stops responding. getWidth() is the value in the view's own frame, so I'll use that. The same comparison appears in the Internet, Electricity and Gas fragments and gets the same fix there.

getInsuranceBillPayment indexes operators_list with the spinner position, and nothing stops position 0. That sends the placeholder's sub-service ID to the server. I'd rather block this up front than patch the lookup, so isValid gets one more branch at the end of its else-if chain. When the selected position is 0, it shows the R.string.text_error_operator validation dialog and returns false. Because the check sits last, it only fires once the earlier field checks pass, which keeps one dialog at a time. I still need to confirm the string resource exists. The comment above the lookup should say that isValid has already ruled out position 0.

The Retrofit callbacks dismiss pDialog and show dialogs through getActivity() no matter what state the fragment is in. After a rotation or navigating away, the views are unbound and this can crash. A getView() == null early return at the top of both success and failure is the least intrusive guard. It also matches the other recharge fragments, which get the identical check.

In readContact, the phone cursor is never closed, so I'll close it once the number has been read. Number cleanup currently strips only whitespace. "+12 3456 789012" becomes "+123456789012", and anything with dashes or brackets keeps them, so the last-10 trim can pick up punctuation. Stripping every non-digit with \D turns that example into "123456789012" (12 characters), whose last 10 are "3456789012".

Tests should check several things. The arguments list is unchanged after the view is created. Recreating the view yields exactly one placeholder. isValid rejects position 0 and accepts a real operator. Formatted numbers such as ones with dashes or a country prefix come out as the last 10 digits. A callback arriving after the view is destroyed does nothing.